The manual unlock error factory builds its error view data using argument names that no longer match the error view data types. The single-error type (`ErrorViewData`) and the multi-error type (`ErrorsViewData`) have had their properties renamed so they describe what each field does: the tint applied to the background, the icon, the title text, the title colour, and the error message or messages. The factory needs to build the vehicle-code-missing, vehicle-brand-missing, and both-missing errors against those names. The errors the user sees must stay exactly the same: red faded background, critical icon, empty-title string, red title, and the same descriptions.

Today `ManualUnlockErrorFactory` builds three errors. The lazily created `ErrorViewData` instances for a missing vehicle code and a missing vehicle brand both pass `backgroundColor`, `iconResId`, `errorMessageRes`, `codeErrorColor` and `description`. `getVehicleBrandAndCodeMissing` builds an `ErrorsViewData` with the same first four names plus a `descriptions` list of two resolved strings. The old names are misleading. `errorMessageRes` actually carries the title string, `codeErrorColor` colours that title, and `description` is the real error message. Since the data classes now use `backgroundTintColor`, `iconRes`, `titleRes`, `titleColorRes` and `errorMessageRes`/`errorMessages`, these named arguments no longer compile.

The fix is a pure remapping of named arguments, and every value stays where it is. `backgroundColor` becomes `backgroundTintColor`, `iconResId` becomes `iconRes`, and `codeErrorColor` becomes `titleColorRes`. The old `errorMessageRes` (the `..._error_empty_title` string) moves to `titleRes`. The old `description`/`descriptions` become `errorMessageRes`/`errorMessages`. The name `errorMessageRes` survives but now holds a different string, so a careless rename could compile and still show the wrong text. I will check every argument by meaning, not by spelling. I keep named arguments rather than switching to positional ones, because positional calls would hide exactly that kind of mix-up. The lazy caching of the single-error instances and the use of `res.getString` for the list stay as they are.

Other places probably still need a look: the view or binder that reads these fields, other factories that build `ErrorViewData`/`ErrorsViewData`, and any tests that construct them. A test should confirm that each factory result carries the empty-title string in `titleRes`, the correct brand or code description in `errorMessageRes` or in `errorMessages` (brand first, then code), the red faded tint, the critical icon, and the red title colour.